The in-app billing interface (billing API version 3) is used here only as a client of the Play Store, yet its Stub still carries a full server-side transaction handler that decodes incoming parcels and dispatches them to the five billing methods. Nothing in the app receives these calls from another process, so that code is unused weight to read and keep in step with the client side. The file should hold only what a client needs, and its documentation should say so plainly.

Right now `Stub.onTransact` answers `INTERFACE_TRANSACTION` with `DESCRIPTOR`, passes any code outside the range from `TRANSACTION_isBillingSupported` to `TRANSACTION_consumePurchase` to `super.onTransact`, and otherwise enforces the interface, reads `apiVersion` and `packageName`, and switches on the code. The two int-returning calls write their result directly. The three Bundle-returning calls (`getSkuDetails`, `getBuyIntent`, and `getPurchases`, which the default branch handles) go through `writeBundle`. That is the receiving half of the Binder protocol. This app never hosts the billing service, though. It binds to the Play Store and talks to it through the Proxy, so the handler never runs.

I am dropping the whole override instead of trimming it down. A partial handler would still imply that something here serves the protocol. The Stub itself stays, because `asInterface` still needs it. When the binder is local, `queryLocalInterface` hands back the Stub and calls reach its methods directly without passing through `onTransact`. Without the override, the base `Binder.onTransact` handles any incoming code. That probably still answers `INTERFACE_TRANSACTION` from the descriptor attached in the Stub's constructor, but I should confirm the constructor calls `attachInterface`. I also need to check that nothing in the project, such as a service or a test double, subclasses the Stub and expects remote dispatch.

`writeBundle` stays. I should check that it still has callers, probably in the Proxy when it writes the request Bundle for `getSkuDetails`. If nothing calls it, it becomes dead code too. The class comment needs updating to say the file is written for the client, that the Stub is what `asInterface` finds in the same process, and that the Proxy is how calls reach the Play Store's process. Tests should pin down that `asInterface` returns a local Stub as-is and wraps a foreign binder in a Proxy. They should also check that the Proxy's parcel layout for each method is unchanged.